The helpers that attach pull-to-refresh and load-more handlers to a SmartRefreshLayout have opaque names (I1, z1, and x1, o1 in places), so call sites don't say which gesture they handle and are easy to mix up. Callers should use clear names, `refresh` and `loadMore`, with behaviour unchanged.

In this fragment, initView registers two UserTopicRefreshAction instances on srlTopic. Index 0 goes through Utf8.I1 and index 1 through Utf8.z1. Other screens carry comments marking I1 as pull-down refresh and z1 as pull-up load-more. ClassTypeScheduleActivity uses x1 and o1 for the same two roles, probably variants of the same helpers. Nothing in the names says this. Helpers on the same class already read well, such as Utf8.horizontal and Utf8.vertical, so I'm following that style. I'm not adding wrappers next to the old names, because that would leave two names per gesture.

Java callers like this one pass listener objects. Kotlin callers pass trailing lambdas. I still need to check that the renamed definitions resolve without ambiguity for both kinds of caller. Every call site across the project has to move together, including ones not yet touched. Odd names such as R0 stay out of scope. A test should confirm that pulling down runs action 0, loading more runs action 1, and paging state is handled as before.